In the method of PyxisDataSource that builds the pooling data source, the pool the data source borrows from is called `connectionPool2`. That name looks like a stray duplicate of `connectionPool` and hides its role. The name should make clear which pool backs the returned `PoolingDataSource`, so readers don't mix the two up.

Right now the method creates a `GenericObjectPool` over `poolableConnectionFactory` and stores it in `connectionPool2`. It calls `setPool` on the factory so closed connections return to that pool, and passes the same pool to the `PoolingDataSource` it returns. The comment has to warn that without `setPool`, connections would go back to `connectionPool`. The near-identical names make that warning hard to follow. The behaviour is right. The problem is readability: someone could swap the two pools by mistake while editing.

I'm renaming the variable to `dataSourcePool` and updating the comment to match. The name says what the pool is for, not that it's a second copy. I'll leave `connectionPool` alone, since I haven't checked where else it's used. I'm also not merging the two pools, because that would change behaviour and needs more study. The variable is local, so nothing outside the method needs updating. No new test is needed, but existing tests that close a connection and borrow again should still pass.